The selection fragments take a boolean constructor argument and field called `flag`. The name does not say what it does, which is to turn the list into the destinations of the route whose source matches the chosen key. Callers and readers have to dig through the code to learn this. The wanted outcome is a self-explanatory name in both selection fragments, with behaviour unchanged.

In FragmentSelection, `flag` is stored from the four-argument constructor. In onCreateView it is checked together with a non-blank `ParibahanConstants.destKey`. When both hold, `values` and `tempValues` are replaced by `getSelectedDes()` and the list is rebuilt. FragmentJourneyInformationSelection has the same field, also called `flag`, set in two constructors and read on visibility and in setup. The comment above the check and the class doc already have to explain the meaning. That tells me the name is the problem.

I am renaming it to `isDestinationList` in the field, the constructor parameters and the comments of both classes, so they stay consistent. A pure rename keeps the constructor signatures and argument order the same, so existing call sites still compile. Those callers probably pass positional booleans, and I may want to check them for readability, but they need no change. No behaviour changes. Existing tests, if any, should still pass unchanged. At most a test could confirm that a destination list reloads from `destKey` only when the key is non-blank.